Several variables in Activity5 have names that say nothing about what they hold: str1, str2 and str3 in the page-label code, pp in the byte-patching loop, vsels in kakunou, and jp1 in the MML scan. Readers have to trace each use, and the comments to learn that these are the two bar labels, the page number, the next column to read, the start of the second half of the cells, and the byte after the current one. Rename them to describe their roles, and keep the comments in step. Behaviour must not change.

The page-label code builds two strings from cx.ppxsyou*2+1 and cx.ppxsyou*2+2 and a third that counts up in steps of 16, from "1" to "9". These are fields named str1, str2 and str3. They are then joined into cx.pp3renpage with cx.pstrm11 and cx.pstrm12. The comments already call the first two "labels" and describe str3 as something that advances every 16 labels. What they hold is two bar numbers and a page number, so I'll name them firstBar, secondBar and pageNumber. I'll also change the comment to speak of bars instead of labels, so the wording matches the new names.

In the patching loop, pp is a short that marks where the scan of cx.ppte resumes for the next 'O' byte (79). After a non-space entry is copied, pp=++l moves it past the column just used. nextColumn says exactly that. The comment that explains the increment names the variable, so it has to say nextColumn too. The wrapped comment lines should still read as the same sentence.

In kakunou, vsels holds 0x10 when cx.ppbeat is 0 and 0x0c otherwise. It is the index of the first cell of the second half, and it matches bcopy in kakikomi. I'll name it secondHalfStart. The comment in kakikomi mentions vsels by name, and so do two comments inside kakunou. All three must follow the rename, or they will point at a name that no longer exists. bcopy could get the same treatment, but I'll leave it alone. It is used more widely in kakikomi, and this pass only goes after the names that are plainly opaque.

In the ppmml scan, jp1 is the byte at pia + 1, checked against a set of letters when pc1 is 'C'. I'll call it nextByte. pc1 could be renamed the same way. It is declared outside the loop, though, and probably used elsewhere, so I'll leave it for now rather than widen the change. The note about pia + 1 reaching 400 on the last pass stays as it is. It describes the index, not the name.

Edge cases come down to scope. str1 to str3 are instance fields, so I need to confirm nothing else in the class reads them under the old names. The file may be large, so a full search for each old name is needed. Watch for partial matches too: pp is a prefix of many cx fields, such as ppxsyou, ppte and ppbeat. So pp has to be renamed only as the local short in that one method, never as a text replacement. The same care applies to jp1 and vsels, though they are local and less likely to collide. The lowered/upper types (short, int, byte) and every expression stay identical.

No behaviour should change, so no new test is strictly required. If one exists or gets added, it should pin down the page label. For example, cx.ppxsyou=8 should still give bars "17 " and "18 " and page "2", and anything above 128 should give "9". It should also check that the 'O'-patching picks later columns for later 'O' bytes, and that cell 16 or 12 still gets the 'T' marker depending on cx.ppbeat. A build is the main check that no old name was missed.